The hotel voucher room selection screen is still written against the old shared UI component API and the old voucher state field names. The shared components and the state classes have been updated elsewhere, so this screen no longer builds. It needs to work with the current app bar, scaffold, stepper, chip, card, icon, text, theme colour and loading dialog APIs, and with the renamed state fields. The hotel-changed and voucher-error dialogs should use the shared dialog entry point. The screen should also be internal to its module, like the entry screen. Its behaviour and automation tags must not change.

HotelVoucherRoomSelectionScreen is a public composable. It builds an AppScaffold with a TrinityAppBar header, a three-step stepper, a stay-and-guest summary, room-type ChipViews and a list of AppCards for each room compensation. It also shows a validation error text, a LoadingDialog, and two private dialogs built on AppDialogBox. Every one of these calls uses parameter names the shared UI library no longer offers. These include headerComposable, onBackClick, listState, currentStep/totalSteps, textColor, tint, borderColor/elevation, onClick on the chip, isLoading/message, and the grouped colour tokens such as backgroundColors.screenBackground. The state reads selectedRoomContentKey and previousHotelName are gone as well. The sibling main and entry screens are moving to the same new names, so this file has to follow.

Most of the work is a one-to-one rename. AppScaffold's header slot becomes topBar. TrinityAppBar takes onNavigationClick and lazyListState, which matches what the main screen now passes. The stepper is the capitalised HorizontalStepperComponent, taking segments and completed, both 3, so the screen is still marked as the last of three steps. ChipView takes title and onChipClick and no longer accepts a text type. AppText and AppIcon take color. LoadingDialog takes visible and loadingText. It stays composed all the time, so isLoading alone still decides whether it shows. The colour tokens map to the flatter scheme: background.primary and background.secondary, content.secondary, border.error, border.highlighted and icon.primary. For the validation text I have to choose between tokens. The new content group offers warning, and I use it where errorText used to be.

The card border logic keeps its shape. Every card gets border.error while the validation error is shown and nothing is selected. Otherwise a card gets border.highlighted only when it is selected, and takeIf returns null for unselected cards. That nullable value now goes to AppCard's color parameter. The explicit cardElevation argument goes away because the new card does not take one. AeroElevations, AppButton, Spacer, height and AeroPaddings probably become unused after this, and I need to check that before I remove their imports. The selected key now comes from selectedHotelCompensationContentKey, and the old hotel name from originalHotelName. orEmpty() still applies, so the dialog strings always receive non-null values.

For the dialogs I could rebuild the old custom Column layout inside some new dialog container. The library's showDialog entry point already takes a title, a text, DialogButtons (now built with buttonText) and onDismiss, so the code itself points toward it. HotelChangedDialog passes R.string.J as the title. The body is R.string.F, R.string.H with the original name and R.string.G with the new name, joined with newlines. The single button is R.string.I. The per-line bold styling and the headline layout are lost, and that is an accepted cost of matching the shared dialog. The button and the dismiss request both call the same onDismiss, so CloseHotelChangedDialog is still reported however the dialog is closed. VoucherIssueErrorDialog maps directly: the message becomes the text, and one R.string.y button calls onDismiss.

I make the function internal, matching HotelVoucherEntryScreen. Any callers outside the module would need a look, but they probably live alongside the entry screen. Every automation tag stays as it is, so UI tests that locate elements by tag keep working.

A test should pin down a few things. Tapping a chip sends SelectRoomCount with the chip's room count. Tapping a card sends SelectHotelRoomCard. The app bar's navigation click sends ExitHotelRoomSelection. The stepper appears only when isStepperVisible is true. With showError513Dialog set, the dialog shows the title and the three joined lines with the original and new hotel names, and its button sends CloseHotelChangedDialog. The loading dialog is visible exactly when isLoading is true.